The factory for the image data source still refers to the DAO types by a package and names (including `ColoringStepsDao`) that don't match the Room DAOs the app database exposes. It should resolve the same DAO types the database provides, so the image data layer compiles and gets its DAOs injected.

Today this factory imports `ColoringStepsDao`, `ImageProgressDao`, `ParsedImageDao`, `ParsedShapeDao` and `ShapeProcessingResultDao` from a package called `q00`. The database class now declares its DAOs under `com.garvolor.colorbynumber.data.db.room.dao`, and the coloring-step DAO there is named `ColoringStepDao`, singular. The plural name here no longer matches anything the database returns, so the factory cannot resolve that binding from the scope. The DAO providers in `data.di` and the sibling repository file are being pointed at the same package, so this factory has to follow.

I could leave typealiases in `q00` to bridge the old names. That would keep two names for one type alive, so I'll import the real DAOs directly instead.

Anywhere the factory body names `ColoringStepsDao` (the scope lookup or constructor argument) still needs a look and must switch to `ColoringStepDao`. A test should confirm the module compiles and that the factory builds the data source with all five DAOs taken from the scope.